The view models alias RxJava and RxKotlin imports to short, meaningless names: CompositeDisposable is imported as b_2 and the addTo extension as a. This makes PlayedItemsViewModel and its siblings hard to read and search. Use the real type and function names everywhere, and keep behaviour unchanged.

PlayedItemsViewModel builds its disposables with b_2(), which is an alias for CompositeDisposable. It then attaches the observePlayed subscription with subscribe.a(disposables), where a is the RxKotlin addTo extension. Nothing in the behaviour is wrong, but the names hide what is going on. The same alias letters also mean different things in different files: b_2 is CompositeDisposable in the view models but Flowables in PlaylistQueueInteractor. So someone reading one file can't carry what they learned to the next. I'll drop the "as" clauses and use CompositeDisposable and addTo directly. That is a rename only, and the compiler checks it.

The other files that use these aliases need the same treatment: PodcastSearchViewModel, DownloadsViewModel, OfflineSettingsViewModel, PlaybackViewModel, EpisodeDetailsViewModel and PlaylistQueueInteractor. In those files the aliases are a for addTo, b_2, c_2 for Disposable, d_2 for Flowable, and b_2 for Flowables. Some files already import addTo without an alias. I must make sure I don't end up with a duplicate import or a name that clashes with something else. No new tests are needed. The existing builds and tests should still pass, and disposal in onCleared should stay exactly as it is.